The shared helpers that take a Context as their first argument, such as setUserRightBadgeView and getUserAvatar, are becoming Context extension functions across the app. The comment row view holder still calls them the old way, so it no longer builds against the updated helpers. It should use the new call style while behaving exactly as it does now. The username badge, the generated fallback avatar and every avatar fallback path should stay the same, so comment rows look the same to users.

This view holder calls the helpers with the context passed explicitly. In bind, setUserRightBadgeView(context, usernameView, comment.user.membershipTypes) runs in two places. getUserAvatar(context, userId, name) builds the fallback avatar in four spots. One is the branch that uses b.root.context when there is no avatar to load. One is the early return when the context is an Activity that is destroyed or finishing. One is Glide's failure listener, which uses itemView.context. The last is the IllegalArgumentException catch around the Glide call. Now that these helpers take Context as a receiver, I have to rewrite each call as context.setUserRightBadgeView(...) or ctx.getUserAvatar(...). Each call keeps its own local context variable.

This is a mechanical update to match a project-wide refactor. The sibling reply view holder and other screens are getting the same edits, so I am not adding a wrapper or keeping the old signature here. If a top-level overload with the old form still exists somewhere, it should probably go, so the two forms don't both exist. That still needs a check outside this file. Inside the Activity check, the smart-cast context is still a Context, so the receiver call resolves without trouble.

The detail I must not disturb is the fallback name order. The failure listener uses profileName ?: username, while the other paths use username ?: profileName. Each call also stays behind its userId != null guard. Nothing else in this file changes. A test, or a manual check, should confirm that a comment with membership types still shows its badge. It should also confirm that a failed or skipped avatar load still shows the generated avatar with the right initials on each path, including when the activity is finishing.